Three UI test classes (the audiobook, reading and listening tests) each repeat the same sign-in-and-open-drawer steps. They also open the drawer before the signed-in profile has loaded. The content group's prefix arrives with the profile, and lists read that prefix only once when they open. So a test can open a list too early and see the wrong content. The sequence should live in one place and wait until the profile is ready.

Today each test class clicks "同意并开始", types the user name and "secret1" into the fields whose text is "用户名" and "密码", and taps "登录". It then waits for "左滑打开抽屉菜单" and clicks the "打开菜单" button. Nothing waits after the drawer opens, so the next click on an entry can land before the profile arrives. Lists read the content group prefix once when they open, so a list opened too early keeps the wrong one. ListenTestTest is a good example: it sets an active content group through the API before signing in, so it depends on that prefix being correct.

I'll move the sequence into the shared test helper file, next to `call`, as an extension on `AndroidComposeTestRule<*, *>`. That way every test class can call it on its `compose` rule. After opening the drawer it waits, up to 15 seconds, until some node contains the user's name as a substring. I use that as the sign that the profile is in. The text wait becomes a local function, so the helper doesn't rely on each class's own `waitForText`. The two `signInAndOpen` bodies and the listening test then call the helper with the name. Each class's own `waitForText` and any imports it no longer needs probably still need a look. The tests should show that an entry opened right after the helper returns shows the group's content.